Several Robolectric tests, VodPlayerFragmentTest among them, each repeat the same three-line boilerplate to run the EPG version check and wait for the synced channels. The copies should become one shared test helper that every test can call in a single line. That way the tests read more clearly and any later change to how the sync is awaited happens in one place.

In VodPlayerFragmentTest the setup declares a nullable `synced` list. It pulls LiveChannelEpgSync from Koin with KoinJavaComponent.get, calls checkEpgVersion with a callback that stores the channel ids, and then calls waitFor until the list is set. RecordingsTest, LiveChannelEpgSyncTest, LivePlayerFragmentTest, PvrScheduleLoaderTest, TVGuideActivityTest and LiveDetailFragmentTest repeat the same code. The shared testing utilities, next to settle and waitFor, are the natural home for a small function that does this and returns the ids. I make it return the result of waitFor instead of Unit because LiveChannelEpgSyncTest asserts that three channels come back.

In this file the call replaces the three lines and keeps the existing comment about the channels. The LiveChannelEpgSync import is no longer used, so I drop it and import the helper from app.testing. KoinJavaComponent is still used here for RecordingRepository, so that import has to stay. In TVGuideActivityTest and LiveDetailFragmentTest it becomes unused and can go. Behaviour stays the same, so the existing tests are the check: they should still pass, and LiveChannelEpgSyncTest should still see three channels.